Every network call in the app creates its own fresh Volley request queue. That happens in the Application class, in the home activity, in several fragments and in the update check. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Over a session those idle threads pile up, and no disk cache is shared between calls. The app should use one request queue for its whole lifetime, and every existing caller should send its requests through it. Timeouts and retry behaviour should stay as they are today.

Right now every request site calls Volley.newRequestQueue with whatever context it has to hand. That might be `this` inside App, `getApplicationContext()`, `getActivity()`, or a passed-in context as in CheckUpdate. Each call builds a new queue, which starts its own cache dispatcher and network dispatchers. Because nothing calls stop() on these queues, every call leaves threads behind. The FragmentGallery Javadoc even says outright that a new queue is created for every call. The fix is one queue tied to the process.

I'll keep the queue as a field on App and expose it through a static synchronized accessor that takes a Context. Callers already hold a Context of some kind, so each change stays a single line. The accessor casts getApplicationContext() to App and creates the queue lazily, on first use. Building the queue from the application rather than from the caller's context matters, because several callers pass an Activity, and a long-lived queue must not hold onto one. Lazy creation also keeps the dispatcher threads from starting in onCreate for processes that never make a request. Synchronizing the method stops two threads from racing to build two queues.

One edge case is a null context: FragmentEnquiry calls getActivity().getApplicationContext(), and the fragments pass getActivity(), so a detached fragment would already fail there today and this doesn't change that. The cast assumes App is the declared application class, which I should confirm in the manifest. In the files I touch I also have to swap the Volley import for com.calmeto.utils.App where needed and drop the outdated Javadoc sentence. The retry policies stay exactly as they are. A test should check that repeated calls return the same instance, whether given the application context or an Activity, and that requests from different callers still complete through it.